On the national day list screen, when a "load more" request fails, the footer stays stuck in its loading state. This happens on a network error, a parse error, or any non-200 response such as 401 or another code. The user can't retry paging. A failed load-more should show the adapter's failure state so the user can tap it and try again.

In the success callback, the code parses the result into `Data`. Only on code 200 does it fill the list and advance `pageNo`. For 401 it calls `toLogin`, and other codes go to an else branch. Parsing exceptions are caught and printed. Afterward it always clears `isLoad`. `onHttpFail` clears `isLoad` and finishes the refresh layout with false, but it never tells the load-more module anything. So when `loadType` is `data_loadmore` and the load doesn't succeed, nothing ends the footer's loading state. That is probably why it spins forever.

I'll keep a local `loaded` flag in `onHttpSuccess` and set it right after `pageNo` advances. After the try/catch, if `loaded` is still false and this was a load-more, I call `adapter.getLoadMoreModule().loadMoreFail()`. That one check covers the 401 path, other codes, and thrown exceptions. It's simpler than adding a call to every branch. `onHttpFail` gets the same load-more check.

Refresh loads must not be affected. Because `pageNo` doesn't advance on failure, a retry asks for the same page. A test should cover a non-200 load-more, a malformed body, and a network failure, and check that each ends in the load-more fail state.